When the SDK starts up, the setup object it hands to the base SDK has data, network and config loaders, but no image loader. Anything in the SDK that loads images therefore has no implementation to use. The base SDK should receive a working image loader during startup.

Right now SdkInitializer builds qfqSdkInfo and sets a DataLoaderImpl, a NetworkLoaderImpl and a ConfigLoaderImpl. It also sets the ad pop-confirm flag from AppFacade.isDebugMode() and then calls QfqBaseInitializer.notifySdkInitSuccess. It never sets an image loader, so code in the base SDK that asks qfqSdkInfo for one probably gets null and either fails or skips image loading. The package already has ImageLoaderImpl next to the other loader impls, and it just isn't wired in.

The fix follows the existing pattern: import ImageLoaderImpl and call setQfqImageLoader(new ImageLoaderImpl()) alongside the other loaders. This must happen before notifySdkInitSuccess so the loader is in place when listeners run. I'll follow the same per-init construction as the others and not add a shared singleton. I still need to check that ImageLoaderImpl's constructor has no dependency that isn't ready at this point in init. A test should confirm that after init, qfqSdkInfo reports a non-null image loader of this type.